The rank-up screen no longer compiles against the current codebase. The rest of the project has moved its shared actors into the brironor engine package and renamed several lifecycle hooks and helper calls, but this screen still refers to the old package paths, the old opponent-name source, the old atlas loader call, an old route to the name prompt, and lifecycle hooks that no longer exist. The screen should build again and keep working the same way as before. It should show both names and scores, load and later free its atlas, and send players without a name to the name prompt.

Right now RankUpScreen imports BadgeActor and ParticleActor from the com.sg.app.engine packages and fills firstName from OpponentName.get(). It loads its atlas through AssetManager.getAtlas and reaches the name prompt through GameApp.screen2.showNameInput(). It also overrides onShow and an empty onHide. The sibling screens have settled on other names: ParticleActor and BadgeActor now live under com.sg.brironor.engine.actor, atlases are loaded through AssetManager.loadAtlas, and LeaderboardScreen calls the static GameApp.showNamePrompt(). LoadingScreen overrides onEnter on LevelConfig, which suggests LevelConfig's hook set has changed. That would explain why onShow and onHide no longer match anything that can be overridden.

So I'm moving the screen onto the names everything else now uses, not adding adapters or keeping the old entry points alive. I rename onShow to onEnter and drop the empty onHide, since it did nothing. If LevelConfig requires some other hook, I still need to check that. The first name now comes from PlayerInfo.getName(). I'm not sure that class still lives at com.sg.brironor.app.scene.battle, because LeaderboardScreen drops that import. I need to confirm that PlayerInfo resolves here, through the same package or an import, before relying on it. The comment in dispose that mentions onShow should now say onEnter. The queue-and-disposeAll pairing for ui/ui_rankup.pack stays exactly as it is.

The early return when the player name is null or empty keeps its current behaviour. The prompt is shown, layoutLabels and the animation never run, and the label fields stay null. Anything reading those fields afterwards must still tolerate null. A test should check several things: entering the screen with an empty name triggers the name prompt and builds no labels, entering with a name loads the rankup atlas and shows the rank image, and calling dispose releases the atlas and clears instance.